The FamilyRouterImpl injector still takes a ClientsRepository for its client-info dependency, while the rest of the app is moving to ClientInfoRepository. The family screen's client-info wiring should use the same type as every other screen, so the router keeps compiling and the screens stay consistent.

FamilyInjector exposes a static injectClientInfoRepository that takes a ClientsRepository and assigns it to FamilyRouterImpl's clientInfoRepository field. The same pattern appears across the other injectors and binders: feedbacks, orders history, notifications, settings, achievements, polls, bundle state and balance detail. They all switch together to ClientInfoRepository from app.client. If this interface keeps the old import and parameter type, the family screen falls out of step. It would probably stop compiling once the old type is gone or once the router field's type changes.

The fix is narrow: swap the import and the parameter type, and leave the method name and assignment as they are. I'm keeping the parameter name clientsRepository to limit churn. Renaming it is cosmetic, and other injectors keep the same name too. I still need to check that FamilyRouterImpl.clientInfoRepository is declared with a type that ClientInfoRepository can be assigned to. I also need to check that every caller of injectClientInfoRepository passes a ClientInfoRepository. A test should confirm that injection sets the router field to the exact instance it is given.